The Robolectric host tests each carry their own copy of the same small helpers. Every suite has its own way to take the activity a screen just started, check it is the expected class, and build and resume it. Several suites also have their own way to read a private field by reflection. ShopJobsTest, VipJobsTest and FruitTradeHost each define these, with slightly different names and messages. Inside ManagementJobsTest, each test repeats the same walk from the butler tab to a screen. There should be one shared way to open the next screen and read a field. The duplicated navigation in the tests should go away, so the suites stay consistent and easier to extend.

Right now ManagementJobsTest borrows `open` from VipJobsTest through a static import. That method takes the intent from `AppHost.nextStarted`, checks its component class name with `assertEquals`, and builds the activity with `Robolectric.buildActivity(...).setup()`. ShopJobsTest keeps a private copy of the same logic. FruitTradeHost has another copy named `next`, plus a `field` reflection helper that walks up the superclasses. AppHost has its own private `get`, which looks only at the declared class. Neither the copies nor their failure messages agree with each other.

I am moving `open` and `field` into AppHost as the single public versions, so AppHost now needs `assertEquals`. Its internal `get` gets replaced by `field`. That reaches `headers`, `paramFlags` and `client` on `WebService.get()`. Because `field` walks superclasses and throws AssertionError itself, the try/catch around `calls()` becomes unnecessary. The `catch (ReflectiveOperationException)` in the reset code still needs a look, since `set` may still throw it. A superclass walk finds every field the declared-class lookup did, so I don't expect existing callers to break.

In ManagementJobsTest I switch the import to `AppHost.open`. I am not keeping VipJobsTest as a place that re-exports it, because that ties one test class to another. The memo and visit-record tests both start as "device-butler", take tab 3 ("VIP"), wait for the entry text, click it, and open the resulting screen. I am pulling that into a private generic helper that takes the entry label and the expected Activity class. It returns the screen typed, so callers need no cast. FeedbackJobsTest has the same kind of repetition around opening the first question's page, and I am folding that into a `questionPage` helper. ShopJobsTest, VipJobsTest and FruitTradeHost drop their local copies and import the shared ones. Other callers of FruitTradeHost.next or FruitTradeHost.field probably exist and need repointing too.

No behaviour of the app changes, so the existing tests are the check. The memo and visit-record flows should still reach their screens and find "提醒陈果园下周施春肥" and "查看春梢生长情况". A wrong screen class should still fail at the class-name assertion inside `open`.